Several Robolectric test classes each carry their own private helpers for the same things: reading the app's "wifi.prefs" shared preferences, counting scan-results broadcasts, and in some cases idling the main looper. WidgetTest, ReceiversTest, MainActivityTest and WifiServiceTest all do this. The copies drift and make each test file longer than it needs to be. I'd like those lookups to live in one place next to the other shared test setup, so every test reads preferences and counts scans the same way and a later change only has to be made once.

WidgetTest currently defines two private static helpers at the bottom. One is scans(), which filters the app's broadcast intents on WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and counts them. The other is prefs(), which opens "wifi.prefs" in Context.MODE_PRIVATE through Host.app(). The MainActivityTest prefs() body is word for word the same. ReceiversTest and WifiServiceTest call prefs() and scans() in the same way, and WifiServiceTest also has an idle() helper. The tests already go through a Host class for app(), wifi(), serviceRunning() and runStartedService(). That makes Host the natural home for these helpers, rather than a new base class. A base class would force an inheritance chain on tests that only use static calls today.

In WidgetTest the change itself is simple. Calls to prefs() become Host.prefs() and calls to scans() become Host.scans(). The two private methods go away, along with the imports only they needed: Context and WifiManager. Host probably needs the same two bodies added as public statics, keeping the prefs file name "wifi.prefs" and the scan action filter exactly as they are now, so every assertion keeps its current meaning. WifiServiceTest's idle helper should probably move there as Host.idle as well. Its body still needs a look before I move it.

One edge case is scans(). It counts every scan-results broadcast recorded on the shadow application, not a delta. Because it stays a static call on Host and keeps reading shadowOf(Host.app()), the per-test reset of the application still controls the count. Tests that expect 1 after a click, and still 1 when the scan button is disabled, keep passing only if nothing in Host keeps state across tests. The other test files then drop their now-unused imports, such as SharedPreferences, ShadowLooper and TimeUnit, where nothing else uses them.

No new behaviour needs testing here. The existing suites are the check. Widget, receiver, main activity and service tests should all pass unchanged with the moved helpers, and the build should show no unused imports left behind.